The background helper's setBg overloads use unclear parameter names. There is "radios", which is a misspelling of radius, there is "color1", which hides the fact that it is the stroke colour, and there is "mContext", which is a field-style prefix used on a plain parameter. A caller reading the signatures or IDE hints cannot easily tell which int is the stroke colour, which is the width and which is the radius. The goal is to give these parameters self-describing names with the same behaviour. Similar vague local and parameter names in nearby utility and view classes should be cleaned up in the same way.

Right now every setBg overload in ViewBgUtils that has a corner size takes it as "radios". In one overload that is an int radius, passed to setCornerRadius after DisplayUtil.dipToPixel. In another it is a float array passed straight to setCornerRadii. The stroke colour arrives as "color1", sometimes as an int and sometimes as a String run through Color.parseColor. The resource-based overload calls its Context "mContext", as if it were a field. This is confusing because one overload has the shape (View, String, int, int, int), and the names do not say which int means what. The cause is naming only. The logic itself is fine for a cleanup like this.

I am going to rename the parameters rather than restructure the overloads. Merging or reordering them would change the signatures callers bind to. Because Java resolves overloads by type, not by name, renaming only the parameters leaves every call site compiling exactly as before. The new names are radius for the int and radii for the float array, since setCornerRadii takes a set of eight values. The stroke colour becomes strokeColor, which matches the setStroke call it feeds. mContext becomes context. Existing comments that mention color1 need updating so they still read correctly. One example is the note that the String overloads parse strokeColor outside any try, so a bad string throws to the caller.

I deliberately keep the behaviour the same, even where it looks uneven. The radius goes through dipToPixel but the stroke width is passed raw as pixels. The four-argument int overload still draws a 1-pixel stroke. A short radii array still throws inside the try and is swallowed. The resource overload still treats its int as a resource id. Changing any of these would be a behaviour change and does not belong in a rename. I only make sure the comments describe them accurately under the new names.

The same kind of cleanup applies to the sibling classes I am touching. SyFloatView.setMsg's "str" becomes msg, and HistoryCache's loop variable "obj" becomes item. In UpVersionUtil.isNewer, a, b, x and y become latestParts, currentParts, latestNumber and currentNumber. In SyFloatOrderView, the onTouch parameter "paramView" becomes v, and curX and curY become xDistance and yDistance, because they hold deltas, not positions. The Message "m" in sendMsgToHidePop becomes message. Each of these is local to its method, so nothing outside changes. I still want a quick search for any documentation or reflection-based use that might mention the old names, though parameter names are probably not relied on anywhere.

Tests only need to confirm that nothing moved. A build that compiles all existing callers of the setBg overloads shows the signatures are intact. For isNewer, the case from its doc comment is worth pinning down: 1.10.0 should compare as newer than 1.9.2. So are equal versions returning false and versions of different lengths padding with zero. For the drawable helpers, a check that an invalid stroke colour string still throws from the two String overloads that forward to the int overload is useful. So is a check that a too-short radii array leaves the existing background unchanged.